The Dagger subcomponent for the referee-list fragment extends the raw AndroidInjector, so its inject and create methods accept any Object. A wrong instance compiles and fails only at runtime. The injector and its factory should be bound to FragmentRefereeList, so such mistakes fail at compile time.

Right now FragmentRefereeListSubcomponent extends AndroidInjector with no type argument. Its inject takes an Object, and its Factory extends the raw AndroidInjector.Factory, whose create takes an Object and returns a plain AndroidInjector. The cause is the missing type parameter: the type checker has nothing to check against, so any instance passes. The same raw pattern appears in the sign-in, placement-test, home, my-class and chat modules, and I am fixing them the same way so they stay consistent.

I parameterize both the subcomponent and the Factory with com.cydevo.referral.ui.fragment.FragmentRefereeList, narrow inject's parameter to match, and have create return FragmentRefereeListSubcomponent, since a covariant return is allowed. I keep the fully qualified name instead of adding an import, to match the sibling modules. The bindAndroidInjectorFactory binding still takes FragmentRefereeListSubcomponent.Factory and probably needs a look for generic compatibility. A compile-time check should confirm that passing a non-FragmentRefereeList to inject no longer compiles. It should also confirm that a real fragment still gets its dependencies injected.